The first int parameter of the codec unpack methods goes by a different name in each class: size, pkgLength, len, __recordCount. None of those say what it really holds. Rename it to commandId across the ByteCodec implementations, C1271_HeroMainUiRespMessageCodec included, so readers and generated code stop misreading it.

In C1271_HeroMainUiRespMessageCodec, the public unpack(int size, msg, in) passes straight through to the private unpack with setFirst true. The no-int overload passes 0 and false. The private method calls readShort for the commandId only when setFirst is false. After that it reads heroId and the remaining fields. The int argument is never read inside the private method. It is only forwarded. Calling it "size" suggests a byte count or record count, which it is not. The codec's own comment already talks about the commandId having been consumed by the caller. Other codecs name the same slot pkgLength, len or __recordCount, so the confusion is everywhere.

This is only a rename, so behaviour stays the same: the setFirst branching and the read order are untouched. I'm keeping the parameter and not dropping it, because the overridden ByteCodec signature probably still declares it. Sibling codecs such as MapBuffItemCodec, BossListItemCodec and C1302_TeamReplyReqMessageCodec need the same rename, and so do comments that mention pkgLength. Existing round-trip codec tests should keep passing without any change.